The shared video-player manager can only be reached through single-letter names. Callers write things like `com.xiao.nicevideoplayer.e.a().e()` or `NiceVideoPlayerManager.a().f()`. Nobody can tell from the call site whether the code releases, pauses, reads the current player, or handles the back key. The live video fragment and many activities depend on these calls during lifecycle events and back handling. Misreading one of them risks leaking a player or swallowing a back press.

Callers should use readable names that say what each call does. Playback behaviour must not change.

Today the live video fragment talks to the player singleton through `com.xiao.nicevideoplayer.e.a()` and then calls `e()` or `c()`. Reading the context, `e()` is the teardown path: it runs when switching entries after a click, when the view is destroyed, before showing the animation view, and before the delayed `play(position, true, mMatchStatus)` retry. `c()` is the pause path in the branch where `mLiveVideoView` is visible. The fragment's comments say this outright ("Native video is paused"), but the code doesn't. Other callers use `a().b()` to fetch the current player and `a().f()` as a boolean that consumes the back press. The cause is simply that the manager's surface has meaningless names, so every call site needs a comment to stay understandable.

I want the manager exposed as `NiceVideoPlayerManager` with `getInstance()`, `release()`, `pause()`, `getCurrentPlayer()` and `handleBackPress()`. In this fragment that means five `e()` sites become `release()` and the one `c()` becomes `pause()`. I'll keep the fully qualified package prefix, as the fragment already does, rather than adding an import, so the edit stays minimal. I considered adding wrapper helpers in the fragment, but that would fix only one caller. Renaming at the source fixes every caller the same way.

The risk is mapping a letter to the wrong meaning. A swap of `release()` and `pause()` would still compile but change behaviour. I'll confirm each letter's meaning against the manager's implementation, not only against the caller comments. `f()` especially must keep its contract: returning true means the back press was consumed. Some files import the class as `e` and others already import it as `NiceVideoPlayerManager`. That suggests both names may currently resolve, which I need to check. Every file that imports `com.xiao.nicevideoplayer.e` needs its import changed. So does every caller in the ads view, the news and account detail activities, the tournament activity, the video fragment and activity, and the external info screen. Any remaining users must be found by a project-wide search.

Behaviour is meant to stay identical, so a test should pin that down. Leaving or destroying the live fragment releases the player. Pausing while native video is visible pauses rather than releases. Switching entries releases before replaying. The back handler still returns early when the manager reports it consumed the press.